The splash screen's fade fields are misleadingly named. The float that holds the sprite's current opacity is called `fadeout` even though it drives the fade-in too. The boolean `fadeOutComplete` is set as soon as the fade-out begins, not when it finishes. Anyone maintaining the screen is likely to misread the flow. The names should say what the values actually mean, and the behaviour must stay exactly the same.

In render, one float climbs by 0.01 per frame during the fade-in and is passed straight to splashSprite.setColor as the alpha. Once three seconds have passed since `time`, the same float drops by 0.01 per frame. The screen hands off to MainMenu when it goes below zero. So the value is simply the sprite's alpha, but it is called `fadeout`. The boolean `fadeOutComplete` is set to true on the first frame of the fade-out. That frame is a long way from the end. Its real job is to stop the `< 0` check from firing before any fade-out has started. Both names point readers the wrong way. I have to stop and trace the code to see that the fade-in writes into "fadeout" and that "complete" really means "in progress".

I'm renaming the float to `alpha` and the boolean to `fadingOut`. This is a pure rename, with no restructuring and no separate in/out values. The single shared value is what gives a smooth hand-off from fade-in to fade-out, and the comment about cancelling an unfinished fade-in relies on that. Every read and write in render changes together: the increment, the clamp to 1, the decrement, and the final reset to 0. The 0.01 step, the 3000 ms threshold and the order of the checks stay as they are. Both fields appear to be used only inside this class, but I'll still search the project for any outside use. There is nothing new to test. Any existing check that the menu appears after the fade should still pass unchanged.